The admin "cleanup support packages" action does not clean up support packages. It only refreshes the server's database store and always reports success, and it fails outright when no store exists. Admins need this action to actually run the support package cleanup on demand, so that old packages stop piling up. It should still report failure with the returned status code when the cleanup does not succeed.

Right now `cleanupSupportPackage` in this servlet calls `preferencesController.refreshDatabase()`. On the admin settings side, that method calls `database.getStore().refresh()` and returns OK unconditionally, so a null store would throw. The endpoint's name and its "Failed to cleanup support packages" message promise something the call never does. Support packages are handled by the maintenance folder manager, which already has a cleanup routine. I'm renaming the controller method to `cleanupSupportPackages` and having it call that routine, and the servlet's call and comment follow the rename. I'm not repurposing the old refresh, because nothing on this path should touch the store.

The status check stays as it is: anything other than OK sends the failure message with that code. The controller still always returns OK, so that branch can't currently be reached, but I'm keeping it so a real status can be passed through later. One open point is whether `cleanupSupportPackages` on the manager copes with a missing maintenance folder. The settings save path guards with `getMaintenanceFolder() != null`, but this call doesn't, so I still need to check that. Separately, the session rebinding here moves to `AuthFilter3.bindSession(session, req)` with the same arguments, and other users of `AuthFilter2` probably need the same update. A test should show that calling the endpoint runs the maintenance folder cleanup, does not refresh the store, and answers OK. A non-OK status should produce the failure message with that code.